When the status list is reloaded quickly, the screen can show a wrong or mixed set of statuses. This happens when switching between a filtered view (for example only images or only videos) and the full view, or when a load is triggered twice. An older background scan can still be filling the list after a newer one has started, or it can finish later and redraw the grid with stale items. Only the most recent load should be allowed to fill and display the list, so what the user sees always matches their last choice.

Both `loadStatuses(extension)` and `loadAllStatuses()` start by replacing `this.statuses` with a fresh `ArrayList`. They then start background work that scans either the WhatsApp `.Statuses` folder on disk or the tree document entries. The background scan appends each `Status_Model` to `statuses` by reading the field, so it always writes into whatever list the fragment currently holds. When it finishes, `onPostExecute` checks whether `statuses` is empty, toggles `helpLayout` and the select-all button, and binds the grid.

The trouble comes from reading the field in the background. Suppose a second load starts while the first is still scanning. The field now points at the new list, and the first task's later `add` calls land in it too. The user ends up with duplicates, or with items of the wrong type mixed into a filtered view. The first task's `onPostExecute` also runs against the new list and redraws the UI before the newer scan has finished.

My fix is for each load to capture its own list in a local final variable, assign that same list to the field, and have the background work add only to the local list. In `onPostExecute` I compare that local list to the current `statuses` field by reference. If they differ, a newer load has taken over and this task quits without touching the views. I could cancel the previous task instead, but neither method keeps a handle to its task. Cancelling also does not stop a scan already in progress from appending, so the reference check is simpler and covers both problems. A generation counter would work as well, but the list object already serves as that identity.

Some edge cases matter here. An empty result from the latest load must still show the help layout, and it will, because the check only skips stale tasks. The adapter presumably receives `statuses` after the check, which by then is the same list this task filled, so nothing else there needs to change. Both methods must get the same treatment, because switching between them is exactly the race. Any other code that reads `statuses`, such as select-all or download actions, still needs a look. A list that is still filling could be visible there before the scan finishes, but that was already true before.

A test should start one load, then start a second before the first completes, and let the first finish last. It should check two things. First, the final list contains only the second scan's items. Second, the first task's completion does not change the grid, the help layout or the select-all button. A single uninterrupted load should behave exactly as before.